Two things go wrong in the note editor. First, saving a note whose stored row no longer exists (for example, because it was deleted while the editor was open) crashes. It should be kept as a new note instead. Second, when image cropping fails, the user sees nothing. The crop error message should be shown. The add-note screen has the same silent crop failure and needs the same fix.

In the save path, `LitePal.find(NoteTable.class, noteId)` returns the stored row, and the code calls setters on it straight away (`setCreateTime`, `setTitle`, `setContent` and the rest). If the row is gone, find gives null and the first setter throws. I want the text the user typed kept, so when find returns null I create a fresh `NoteTable` and let the existing setters fill it. I prefer that to bailing out with a toast, which would lose the user's work. Fields the save does not set keep their stored values on an existing row and take their defaults on a new one. I need to check that saving the new object inserts a row rather than trying to update a missing one.

The crop error has a different cause. The `UCrop.RESULT_ERROR` case sits inside the `switch (requestCode)` under `resultCode == RESULT_OK`. But `RESULT_ERROR` is a result code, not a request code, so that branch can never run. I will move it to an `else if (resultCode == UCrop.RESULT_ERROR)` branch that reads `UCrop.getError(data)` and shows its message when it is non-null. `AddNoteActivity` compares `requestCode` against `RESULT_ERROR` in the same way and needs the same move. The save-rules test should open the editor for a note, delete its row, save, and check that a new note exists.